Test code that types into a dialog's text field has to cast the result of the shared `find` helper to `EditText` every time it calls `setText`. This is noisy and repeated across test classes. The lookup should return the requested view type directly, so call sites can use it without a cast.

Today `find(view, EditText.class)` is passed the wanted class but apparently returns a general view type. That is why `MainActivityTest` and `SocialityFragmentTest` wrap each call in `((EditText) ...)` before calling `setText`. The class argument already carries the type, so the helper can probably be made generic, taking a `Class<T>` and returning `T`, and the cast moves inside it. I prefer that to keeping casts at the call sites or adding separate helpers for each widget type, because one signature change covers every current and future lookup.

The helper itself lives in another file that I still need to check and change. Its cast has to be checked or unchecked there, and any other callers that rely on the old return type need a look too. Behaviour should not change. The phone-number tests should still report "请输入11位手机号码" for "1390000" and save "13900000009". The comment tests should still post "我也去" and the reply "好的". Those existing assertions are enough to pin the change down.